On another user's profile page the header acts as if it were my own page. When I am logged in, the edit icon shows there even though it opens my own profile editor. When I follow that user, the "more" icon disappears, so the menu with 备注 can't be opened. The header should match whose page it is, not my login or follow state.

The layout reads `hasLoggedIn` to show the edit icon and the login prompt. It reads `isFollowing` to swap the tabs for "我的一起" and to toggle the "more" icon (ivSettings) and the follow icon. Today `hasLoggedIn` only reflects `UserUtils.isLogin()`. `isFollowing` is set in `syncUserState` from the profile's followStatus (FOLLOWED or EACH_OTHER). So any logged-in visit to someone else's page shows the edit icon, and following someone hides the "more" icon. The screen really means "this is my own page" and "my own page opened from home". The view model already tracks those as `editable` and `togetherVisible`.

I could rename the bindings in the layout. Pointing the two properties at those existing observables is smaller and leaves the layout untouched. The names become misleading, so each gets a doc comment saying what the screen reads it as. `syncUserState` then only copies banStatus. Anything else that reads `isFollowing` as real follow state still needs a look. The tests should open another user's page with followStatus 1 and check two things: ivCircleSetting is not shown, and ivSettings is shown and opens the menu.